The class that deletes a user's comment on the server is named CommentDeleteResult, yet it is an ApiRequest that posts to "comment/delete". Its name misleads readers of the activities, adapters and callbacks that use it. It should be named as a request, matching CommentListRequest and CommentLikeRequest.

Today the delete request is a subclass of ApiRequest whose constructor takes a RequestCallback, sets apiPath to "comment/delete" and sets post to true. Its siblings are CommentListRequest and CommentLikeRequest, so calling it CommentDeleteResult suggests a plain result holder. In JokeActivity, both the static handleDeleteResult and the private one take it as a parameter named deleteResult2, which reads as if the object were only the outcome. I'll rename the class to CommentDeleteRequest and change nothing in its behaviour. Keeping the old name and adding an alias subclass is possible, but it would leave two names for one thing.

The rename reaches more than this file. JokeActivity's import and both handleDeleteResult signatures change. NewsCommentsListActivity gets the same edits. Both comment list adapters construct the request, and both request callbacks check instanceof and cast to it, so all of those change too. I'll leave the parameter name deleteResult2 and the method names as they are to keep the change small. The success check on getStatus and getResult, and the decrement of commentCount, stay the same. I'll search the project for any remaining references to the old name. No behaviour changes, so the test that matters is that the project builds and that deleting a comment still lowers the count.